The splash screen's interstitial load handler, SplashAdController, is written against unclear types (j4.b_2, j4.a_2, y3.e_2, y3.j_2) with one-letter methods c, d and e. That makes it hard to read and keeps it out of step with the rest of the ad code, which is moving to the public Google Mobile Ads interstitial API. I want this class to use that API's real classes and callbacks. Its behaviour on the splash screen must not change: show the ad once it loads, and fall back to the close-ad flow when loading fails.

Today SplashAdController extends j4.b_2 and holds a one-element j4.a_2 array, a fallback listener, a y3.e_2 request and the activity. In c(y3.j_2), it clears slot zero, dismisses the progress dialog and continues through the close-ad flow. In d(Object), it casts the result to j4.a_2 and stores it in slot zero. It then attaches a SplashNativeLoadAd through c(...), reads the slot back, and either calls e(activity) or, if the slot is null, calls fallback.onAdClosed(). None of these names says what it means. The untyped d(Object) also needs a cast that the SDK's typed callback would make unnecessary.

The plan is to extend the SDK's interstitial load callback and type the fields and constructor with the SDK's ad and request classes. The failure handler takes a LoadAdError and the load handler receives the ad already typed. Calls to c and e become setting the full-screen content callback and show. I am deliberately not restructuring the flow: the content callback is still set before the ad is shown, so a dismissal still reaches SplashNativeLoadAd. The slot is still re-read with the null check and fallback kept. The failure path keeps its current order of clearing, dismissing and continuing.

This only compiles if everything it touches moves together. MainAdController gets the same treatment for the save screen. InterstitialHelper's SlotCallback family and its static fields, the app-open controller, and the splash activity that constructs this controller also move to SDK types. SplashNativeLoadAd must now be a FullScreenContentCallback, which still needs a look. A test should pin down three things. On load, the ad lands in slot zero and gets its content callback before show(activity) is called. On failure, the slot is null, the progress dialog is dismissed and the close-ad flow runs. A null slot at show time goes to fallback.onAdClosed().